BaseScene's protected fields have misleading names. The field called `textures` actually holds the resource manager's vertex buffer manager, and the field called `vertexBufferManager` holds the camera. Subclasses read wrongly as a result. The fields should be named for what they hold, and every scene should use the corrected names.

Right now the BaseScene constructor assigns `resources.vertexBufferManager` to a field named `textures`, typed `org.andengine.opengl.d.e`. It assigns `resources.camera` to a field named `vertexBufferManager`, typed `org.andengine.b.a.a_2`. The behaviour is correct, but the names are shifted by one. In GameScene and MenuScene, code like `vertexBufferManager.a(400, 240)` is really centring the camera, and sprites appear to be built with "textures" when they are given the vertex buffer manager. I want each field named after the resources field it copies, so `vertexBufferManager` and `camera`, with types and assignment order unchanged.

Reusing the `vertexBufferManager` name for a different object is risky. A missed reference would probably still compile, because some calls like `a(400f, 240f)` might resolve on either type. So I have to update every subclass together. In SplashScene, MenuScene and GameScene, each sprite, text and rectangle constructor that takes `textures` needs `vertexBufferManager`. The camera resets in MenuScene and GameScene move to `camera`. Any other BaseScene subclass still needs a look. Runtime behaviour should not change at all.